On a seller's paid secure-money sale, the sheet opened from the detail screen's bar does not offer the same actions as the sale's own menu. "Delete invoice" should appear exactly when the sale's menu allows it, for example after the seller has sent an invoice. "Cancel sale" should appear exactly when the menu allows cancelling. Until the two agree, the seller cannot reliably cancel one sale or delete another sale's invoice from the sheet.

Right now SecureMoneyDetailBottomSheet reads two boolean arguments, ARG_IS_SELLER and ARG_IS_CANCELLABLE. In onContentReady it sets cancelSaleMenu and deleteInvoice to VISIBLE or GONE directly on the binding. There are two problems. The layout binds each entry's visibility to the sheet's view model, so a direct visibility write can be overwritten when the binding runs. And the flags answer the wrong questions. Being the seller is not what decides whether an invoice can be deleted. SecureMoneyDetailFragment hands the activity its menu as cancelSaleMenuEnabled, taken from isCompleted, and deleteInvoiceEnabled, taken from isSellerConfirmed. The sheet should mirror exactly those.

So I read two arguments carrying isCompleted and isSellerConfirmed, under names that say what they offer: cancelSaleOffered and deleteInvoiceOffered. I push them into viewModel's cancelSaleMenuVisible and deleteInvoiceVisible, not into the views. That way the binding is the single source of visibility and nothing fights it. Because the View import is then unused, I drop it. The null-safe calls on viewModel match how the click handlers already use it. The secureTradeId argument and the click listeners stay as they are. Whatever builds the sheet's arguments, probably a companion factory and its caller in the detail activity, still needs a look so it passes the new keys from the detail's menu values.

A test should start from sign-in with a seller who has two paid sales and an invoice sent on the second. It should open each sale's detail and tap its bar. On the invoiced sale the sheet offers deleting the invoice; after deleting, the server holds no invoice and reopening no longer offers it. On the other sale the sheet offers cancelling; after cancelling, the server's sale is cancelled and the detail reflects it.